Sixteen screen test classes (QuizTest, TaxiTest, AgendaTest and others) each repeat the same five-line @Before sign-in: start the stub server, point the app at it, start WorkManager, sign Anna in, then wait for login to finish. Collapse this into one shared step so a change to the set-up happens in one place.

Every screen test's @Before repeats the same calls. It runs server.start(), passes server.baseUrl() to FirstScreen.useServer, calls startWorkManager, signs in "anna@example.com" with "anna-pass", and settles the login activity for 15_000 until isFinishing. CameraTest does the same, with a camera permission grant at the end. Any change to timeouts, credentials or order would have to be made in seventeen files, so I want that sequence in FirstScreen beside signIn, settle and useServer, which it already uses.

The helper takes the StubServer itself rather than a base URL, because it also has to start the server. That means FirstScreen needs an import of stubs.server.StubServer. Every test class then calls the one helper. CameraTest keeps its grantPermissions call after the helper, which should be fine since the grant probably only matters once the camera screen opens. The existing suites passing unchanged is the check that the order and the wait are unchanged.